The customer screen tests carry their own private helpers: one to tap a button after moving the clock on, and one to find the shown dialog's view. The row tap in the day list also clicks and runs the looper by hand. Other screen tests repeat the same kinds of helpers, each with slightly different timing and lookup rules. The customer tests should use the shared screen-test helpers for clicking and for finding the shown screen. Then every screen test taps and finds dialogs the same way, and a fix to that behaviour lands in one place.

Today this test class has a private `tap` that idles the main looper for one second before the click. The wait exists because buttons ignore a tap within 600 ms of the last one. `tap` then asserts the button is enabled, performs the click and runs the main looper with 3000. It also has `dialogView`, which takes the navigation host's child fragment manager and returns the view of whatever fragment comes last, dialog or not. `tapRow` does its own `performClick` and a bare `runMainLooper()`. The base `ScreenTest` already offers `click` and `screen()`, and the promotion and activation tests are moving onto those helpers too. This class is the odd one out.

The shared `click` checks that the view is enabled and performs the click. It then moves the clock 700 ms and runs the main looper, so it waits after the click, not before it. That suits every sequence here. Each tap now goes through `click`, including the day-list row in `tapRow`, so the next tap always comes more than 600 ms after the last one. Outside actions such as `clickMenuItem` followed by `runMainLooper` are not guarded clicks, so they do not need the wait. One open point is the first tap in each test, which follows `openMain` and the row tap. I want to confirm that no guarded button was pressed just before without a settle. The row tap now settles, so I expect this to be fine.

For dialogs I am switching to `screen()` and not keeping `dialogView`. `screen()` looks for the top `DialogFragment` among the nav host's children and the activity's fragments. It falls back to the host's current fragment only when no dialog is showing. The old helper's habit of grabbing the last fragment whatever its type was fragile. I still need to check that the edit-customer and new-customer forms are dialog fragments shown by the host or the activity. If either is a plain destination, `screen()` still returns the current fragment, and the lookups by id still work.

Once these uses are gone, the private `tap` and `dialogView` go. So do the imports only they needed: `Looper`, `View`, `NavHostFragment`, `assertTrue` and `Duration`. The `assertTrue(button.isEnabled)` check is not lost. `click` already fails with a message naming the disabled view's class, which is clearer than a bare assertion failure. The `runMainLooper(300)` after scrolling in `tapRow` stays as it is. It gives the RecyclerView time to lay out the row before `findViewHolderForAdapterPosition` is called.

There is a real difference in looper time. The old `tap` ran the looper with 3000 after a click, and the shared `click` runs it with the default after 700 ms. Any step that relied on the longer run would now race. The places to watch are the saves that write to the database, where the test then reads through `onWorker`, such as saving the edited customer or the new one. `onWorker` reads from the worker side, so it probably waits for queued writes. If an assertion turns flaky, the fix belongs in the shared helper or in an explicit wait, not in a private tap again.

The tests themselves should pin down the same behaviour as before. The new customer added from the territory list shows its name in the action bar and appears under the territory task. Starting a visit records the right `dailyTaskUid`. The edit dialog shows the owner's name, and saving it keeps the name, address and owner as typed. If these pass unchanged with the shared helpers, the helpers are a true replacement.